The chart view layer is being moved onto a new set of type names. The plot view is becoming ChartPlot, the 3D polygon is becoming CubeModel, the 3D chart point is becoming Point3D, and other classes across the render package are renamed too. The pyramid column renderer still refers to the old PlotView, Polygon3D and ChartPoint3D types, so it will not compile alongside the renamed base classes and sibling renderers. It needs to use the new names with no change in behaviour: each point stays a five-vertex shape built from the same coordinates.

Column3DRenderer extends SurfaceRenderer. It builds each data point as a five-vertex pyramid. Its constructor takes the plot view and passes it to super. fillTopFace and fillBottomFace read a point from getCoordinate, take the per-cell shape from polygons[rowIndex][columnIndex], and call setVertex on it. createVertexList allocates that shape with five vertices. All of this depends on PlotView, Polygon3D and ChartPoint3D. Those names are being replaced project-wide: ChartRenderer and LineRenderer now take a ChartPlot, and the coordinates package offers Point3D. Unless this file follows, it stops compiling.

I'm treating this as a mechanical rename and not touching the geometry. The constructor parameter becomes ChartPlot. The local point variables in both fill methods become Point3D. The shape locals and the allocation in createVertexList become CubeModel, still with 5 vertices. I could leave a deprecated alias for the old types, but the sibling files are switching outright, so mixing names here would only cause confusion.

Some things I need to check rather than assume. The polygons array in SurfaceRenderer probably now has CubeModel as its element type; if it doesn't, the assignment won't compile. CubeModel needs a constructor taking a vertex count and a setVertex(int, double, double, double) method. getCoordinate should return Point3D with public x and y fields. getValueCoordinate also needs to return something with an x field. LineRenderer now writes a field called showX where it used to write visible. If this file relied on visibility it would need the same change, but nothing in these methods touches that field. The parameter is still named plotView and the javadoc still says "plot view context", which is harmless.

A test should render a 3D column chart and check that each cell's shape has five vertices. It should also check that vertex 0 of the top face sits at the point's x, y, z, and that the bottom face starts from the value-axis coordinate's x. The results should match what the renderer produced before, which confirms the rename changed no geometry.